The checked-cast helper behind the pooled factory methods (the tween, effect and widget `create` methods) lives on the string utilities and is split between `cast` and `castTo`. Type-casting is not a string concern, and the two names are confusing. Callers should use one clearly named general-purpose helper whose name says it returns null when the type does not match.

Today `TimedMoveEffect.create` has two overloads, one taking a `Node` and one taking a host. Each pulls an object from `obtainFromPool()` and narrows it with `StringUtil.cast(TimedMoveEffect.class, ...)` before calling `init`. Elsewhere the same pattern uses `StringUtil.castTo`, and some callers add a redundant explicit cast on top. Keeping a casting helper in a string class, under two names, makes call sites hard to read and hides the fact that the result can be null. I am moving every caller to a single `Utils.castOrNull`, which keeps the same argument order (class first, then object). The call sites then change only by name, and existing redundant casts can stay.

Behaviour has to stay the same. If the pool ever returns something that is not the expected type, `effect` is null and the `init` call that follows fails, as it can today. I am not adding guards here. Every `StringUtil.cast` and `castTo` caller across the project needs updating, including the overlay `onDrawable` methods and `DeferredLoadTask`. Once nothing references the old helpers, they can go. A test should pin down that `castOrNull` returns the same object for a matching or subclass instance, and null for a mismatch or a null input.